The test classes reach into TimelineTest for shared helpers, such as TimelineTest.create(...) to make a card through the API and TimelineTest.text(...) to read a view's text. This couples unrelated tests to one test class. The helpers should be usable from any test that extends AppTestBase, and should be called without a class prefix.

Right now CreateCardTest calls TimelineTest.text(timeline.row(0), R.id.txtItemQuestion) to read the question shown in the first timeline row. It calls TimelineTest.create(key, "2", "Is {X} here?", "Y") to set up a card before it opens CardDetailActivity. CardDetailTest uses the same two static helpers. These are general utilities for building fixtures and reading views, not timeline behaviour, so it is odd that they live on TimelineTest. Both test classes already extend AppTestBase, which probably holds signIn, waitFor and the api client. That makes it the natural home for them.

I plan to move create and text into AppTestBase, keeping their signatures, and make the call sites unqualified. An alternative is a static import from TimelineTest, but that keeps the odd dependency. TimelineTest itself still needs a look so it uses the inherited versions and does not keep duplicates that would shadow them. Other callers also need to be updated. The tests should pass unchanged, since the assertions and fixtures stay the same.